The prefix text view in StartIconContainer is typed as `d0`, an opaque class from the appcompat widget package whose name says nothing about what it is. That makes the prefix field hard to read and maintain. It should use the clearly named public AppCompat text view type, behaving the same as before.

StartIconContainer keeps a public `prefixTextView` field and builds it in its constructor with a two-argument call that takes the context and a null attribute set. Its type is `androidx.appcompat.widget.d0`, a name that is unclear and tells a reader nothing. Anyone touching prefix handling or the width math around `getPrefixWidth` has to guess that it is the AppCompat text view. I'll swap the import, the field type and the constructor call over to `AppCompatTextView`. It takes the same (Context, AttributeSet) arguments, so construction keeps the same form. I prefer this to falling back to a plain TextView because it keeps the AppCompat tinting and compat behaviour the field probably relies on.

The field is public, so other code that reads `prefixTextView` or passes it around may still expect `d0`. Those spots need checking and updating too. This is probably the other work going on alongside this change. A check should confirm that the prefix still inflates, displays, and adds to the prefix width just as it did before.